The bookmark rename dialog has two problems. Its suggested default name is built from the wrong time value, so it does not match the name the bookmark list shows for an unnamed bookmark. It also shows a second OK/Cancel row on top of the dialog's own buttons. It should offer the listed name and have a single set of buttons.

Today showRenameBookmarkDialog fills an unnamed bookmark's field with the bookmark_title string, formatted from FormatUtils.formatTime(bm.getTime()). The list builds its label from the bookmark's position, so the dialog suggests something that does not match what the user just tapped. That is probably a creation timestamp rather than the playback offset. The fix is to format bm.getPosition() instead. Named bookmarks are unaffected because they still use bm.getName(). The dialog also inflates layout_dialog_video_rename but never hides that layout's own button row, so two sets of buttons appear. showRenameVideoDialog already hides the parent of dialog_button_ok. I'll do the same here rather than change the shared layout, because the watch history rename uses that row. I'll also update the comment in the video rename so it mentions the bookmark rename.

In BookmarkOverlayTest, before the test types "Intro", it should check two things. First, the edit field's text equals the first tv_book_name text in the list. Second, the button row holding dialog_button_ok is GONE. After that the positive-button rename should still go through.